Schema generation breaks in two cases. When several transaction sets are defined, any whose version string contains dashes or dots (for example "005010X222A1"-style values written with separators) fails to reload its dictionary. Loops with an unbounded repeat count produce no numbered elements when they should default to ten.

With more than one transaction set definition, each message's dictionary is reloaded by passing tsDef[i].getVersion() straight to m_dialect.loadDictionary. The version as configured can contain "-" or "." separators, and the dictionary lookup probably expects the bare form without them, so the load misses. I strip both characters with replaceAll("[-.]", "") at that call only. I should check whether the single-definition path already normalises the version somewhere else, so the two paths behave alike.

For loop suffixes, when there is no third suffix entry, maxSuffix becomes Math.min(10, step.getCount()). A count of 0 means unbounded, so this gives zero elements. I only take the min when the count is positive, which leaves the default of 10. I also update the comment. Tests should cover a count of 0 giving _1.._10, a count of 4 giving _1.._4, and a dashed or dotted version loading correctly for multiple messages.